The shared helpers in the common package, used by our custom views and adapters for inflating layouts and turning dp values into pixels, read like Java getters. Callers write `getLayoutInflater()` and `10.getToPx()` where idiomatic Kotlin would read as a property. We want these helpers to read as Kotlin properties everywhere they are used, so the UI code is cleaner and more consistent.

Today every custom view, including PurchasePriceView, SettingsWebSubView, SettingsItemView, SwitchView, ScanView, TabItemView, StatView and ScanChangeView, plus ApplicationsAdapter, calls `getLayoutInflater()` on itself or on the parent. PurchasePriceView and the two settings cards call `getToPx()` on integer literals for padding, card elevation and corner radius. Neither helper takes an argument, and both are probably cheap lookups, so property syntax fits them better. The plan is to turn them into extension properties, `layoutInflater` and `toPx`, in the common package and update every import and call site to match. I rename rather than add aliases, so that one style remains. I have to check that the new `layoutInflater` extension on a View doesn't collide with or get shadowed by a member of the same name on any receiver type. Most call sites are View subclasses, so I need a look at how the definition resolves there.

Behaviour must not change. PurchasePriceView still inflates attached to itself and pads 10 converted to px on left and right. The settings cards keep 0 elevation and 24 radius. ApplicationsAdapter still inflates with attach set to false. Further files probably use these helpers too, so I search the whole project. A compile of the full project is the main check. A simple test that `toPx` gives the same value the old helper did for a given density would pin the conversion down.